The Hilt base class for the prayer sound settings fragment does not build against the real Hilt and Dagger runtime. It imports helper types from packages that do not exist in our dependencies. It declares the default view-model factory with the wrong return type. Its attach hook writes the fragment's internal called flag directly instead of going through the superclass. The sibling settings fragments share the same problems. We want this fragment to compile and to behave like a standard Hilt fragment: correct context wrapping, injection on attach, lazy helper injection and view-model factory support.

Right now Hilt_PrayerSoundSettingsFragment pulls in ViewModelStoreOwner, Preconditions, FragmentComponentManager, FragmentContextWrapper, ContextUtils, GeneratedComponentManager, ViewModelStoreHelper and Provider2 from packages like viewmodel, checks, app.component, context, generated, factories and providers. None of these line up with the Hilt runtime we ship. The clearest symptom is getDefaultViewModelProviderFactory. It is declared to return ViewModelStoreOwner, but it overrides a Fragment method that returns ViewModelProvider.Factory, so it cannot compile as an override at all. The injection step wraps helperProvider in Provider2.lazy, and I can't tie that to any real type.

My plan is to point each reference at its Hilt or Dagger counterpart and keep the class's structure as it is. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. FragmentComponentManager comes from the Hilt managers package. FragmentContextWrapper is the nested type in ViewComponentManager. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the return type corrected to ViewModelProvider.Factory. The lazy helper is built with DoubleCheck.lazy, so the provider is resolved once on first use and cached. I considered keeping the direct new FragmentContextWrapper construction, since the import is still there. I'll call FragmentComponentManager.createContextWrapper for both the inflater and the base context instead, so wrapper creation goes through the manager's single factory method.

In onAttach, setting mCalled = true by hand fakes the superclass contract and skips whatever Fragment and BaseScreenFragment do on attach. I'll call super.onAttach(activity), which sets that flag properly. I still need to check that BaseScreenFragment doesn't override onAttach(Activity) with side effects that would now run where they didn't before. In initializeComponentContext, hasSuperContext is currently filled from ContextUtils.hasHiltContext. It will come from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context instead. The field name stays as it is, so I need to read how getContext uses hasSuperContext and confirm the new value is used with the meaning that code expects.

The same pattern repeats in Hilt_CalculationSettingsFragment, Hilt_CalculationMethodFragment, Hilt_MainPrayersSoundsFragment and probably other fragments. They all need identical import swaps and the same onAttach, wrapper and factory fixes, or the module still won't build. Where a fragment injects a lazy field, navigator or helper, that also moves to DoubleCheck.lazy. I should confirm the receiving fields are typed as dagger.Lazy so the assignment type-checks.

For tests, I want to pin down five things. A fragment attached to an activity gets its fields injected exactly once, and attaching again to the same activity is fine. Attaching to a different activity throws, as the existing comment says. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that can create the screen's view models. The lazy helper returns the same instance on repeated get calls. Views inflated from onGetLayoutInflater see a context that wraps the fragment.